Every converter class hard-codes its ASN.1 syntax code as a bare integer literal, such as 1354 in C_TMDDn. These magic numbers are scattered across many files and can drift from their types. The codes should come from one named, shared source so they are consistent and traceable.

Right now C_TMDDn.syntaxCode() returns the literal 1354. C_TDDn, C_TPDn, C_TPData, C_SNId and the other converters each return their own literal in the same way. Nothing ties a number to the plugIn type it belongs to. A few converters even carry Javadoc warning that the return value must stay equal to the code in the class comment, so keeping them in sync is manual. A typo would quietly register a converter under the wrong key.

I want to replace each literal with a reference to a per-type constant, SyntaxCode.TMDDn here, kept in the plugIn types package next to the types themselves. Each converter then imports it. I prefer this to, say, an abstract base class or an annotation, because it touches only two lines per converter and leaves the interfaces alone. I have to sweep every converter, including ones with no conversion methods like C_SNId. The values must stay identical. A test should assert that each converter's syntaxCode() still equals its previous literal, for example 1354 for C_TMDDn, so the registry keys do not move.